Tapping a task, whether a widget row or a notification, launches the app but doesn't show the task. The app only lands there or on the launch flow. The tap should open the reminder tab, where the task is listed, in both normal and elder mode. Otherwise the tap looks broken.

Right now AppNavHost reacts to two pending requests. A pending person id navigates to that person's page if the person still exists. A pending tab of "reminder" navigates to Routes.REMINDER. A task id handed in by a widget row or a notification has nothing consuming it, so the app just lands wherever it would anyway. The navigation view model (appNav) should expose a pending task id and a consumer for it alongside the other two. That part still needs a look, as does how MainActivity reads a "taskId" extra.

I'll add a third PendingRequest that navigates to the reminder tab. The reminder tab is the screen that lists tasks, so there's no dedicated task screen to open. The tab route also always exists, so this one doesn't need an existence check the way persons do. Using launchSingleTop avoids stacking a second reminder screen if the user is already on it.

A test should restart the app with "taskId" and expect the reminder screen, shown by its "新建事项" text. It should also check that a later personId restart still opens the person.